In a flowing panel, flexible children that have a minimum size above zero never receive any of the free space: they stay at their minimum instead of growing to share what is left. Such children should grow and split the leftover space evenly, like zero-minimum ones.

The grow loop raises a shared `length` by one each pass and grows every flexible child that is below its `maxLength` and shorter than `length`. The pass sets `end` to false only when some child actually grows. Children with a nonzero minimum probably start above the early values of `length`, so in the first pass every one of them hits the `child.length >= length` skip. Nobody grows, `end` stays true, and the loop stops with all the remaining space unused.

I'll clear `end` as soon as a child is still under its max, before the length check. That way a child that is only waiting for `length` to catch up keeps the loop going. It still terminates because `length` rises every pass, so waiting children eventually grow. Once all children reach their max, `end` stays true. I'll update the comment to match, and add a test with a zero-spacing 60-wide panel holding two children with `minWidth(10)` that expects 30 and 30.